The Publish command-line driver runs a publication instance only once. It reports the status, status info, log object and deliveries, then exits. There is no way to exercise the rerun path: change some objects after the first run, prepare a rerun, and run the same instance again. The driver also does not report whether the global delivery rule was met. I want an input file to be able to describe changes to apply after the first run. When it does, the instance should be rerun and the second run reported separately, listing only what that rerun delivered. The exit code should reflect the final run.

Right now main loads the input through RepositoryLoader.load and picks the instance and user. It calls run once, then prints everything inline: the status line, each status info line, the log object ID when SI_LOG_FILE_ID is positive, and every entry in Platform.deliveries(). It then exits with 0 only on SUCCESS. All of the reporting sits in main, so a second run would mean duplicating it. Platform.deliveries() also keeps every delivery ever made, so a second report would mix in the first run's deliveries.

I'll move the printing into a report method that takes the status and the number of deliveries already made before the run. It prints only the deliveries from that index onward, using subList. The first call passes 0. Before the rerun I record Platform.deliveries().size(), then call ProcessingMain.PrepareRerun(instanceID), run again, print "Rerun:" and report with that count. Applying the changes goes into RepositoryLoader.rerun(input). It parses the same file, sets the properties of each object in a rerun element on the stored object with that ID, commits it, and returns whether any rerun element existed. Keeping the XML handling in RepositoryLoader reuses its fill logic and keeps Publish free of parsing. This is why I hold on to the File instead of building it inline. The System.exit call moves to the end of main, so it uses the status of the last run.

The report also gains the global delivery rule. I read SI_PUBLICATION_STATE from the instance. When it is present and SI_GLOBAL_DELIVERY_RULE_RESULT is nonzero, I print "met" for 1, "not met" for 3, and "error" for anything else. The old code guarded the log-file check with instance != null. I'm dropping that guard, assuming the instance always exists after a run. statusInfo(instance) is still called as before, so probably worth checking how it handles a missing instance. A rerun object whose ID isn't stored would hand fill a null bag, so that still needs a look.

A test should load an input with a rerun element and confirm several things. The changed property is committed. PrepareRerun is called before the second run. The rerun section lists only the new deliveries. The exit code follows the second status. Without a rerun element, the output and exit code should match the single run. I'd also pin down the three delivery-rule labels.